On the main screen, tapping the shuffle area does nothing, so users cannot start shuffled playback from there even though the control is visible. The tap should carry out the shuffle action, just as the neighbouring header icons already respond to taps.

In MainActivity's setup, ivSetting, ivAddWidget and ivPremium each get a click listener that calls MainActivityCallback with kinds 3, 4 and 5. The currentSong observer uses kind 1. binding.shuffleContainer gets no listener, so tapping it has no effect. The fix is to attach one. Other screens are moving their view reactions into the shared ViewActionHandler, which takes a numeric kind plus the objects it needs: MusicPlayerStyleActivity's apply button, the song-count observer in PageSongs and the video count in PageVideos, and the search row click. So I route the shuffle tap the same way, as kind 2 with the activity and the binding, rather than adding another MainActivityCallback kind.

I still need to check what kind 2 does inside the handler. It probably starts shuffled playback, and I want to confirm it copes with an empty library or songs that have not loaded yet. The existing listeners and the currentSong observer stay as they are. A test should check that tapping shuffleContainer triggers the shuffle action once, and that the settings, widget and premium buttons still behave the same.